The location screen's presenter and its view contract are hard to follow. The view callbacks it uses are named like loading-indicator toggles, but they actually confirm the chosen address and move the map back to the GPS position. Two presenter methods have names that do not match how the screen uses them. The saved-address history query is written with opaque single-letter builder calls. I want names that say what each step does and a readable history query, with no change in behaviour.

Right now the presenter calls `view.hideLoading2()` when the server's boolean data is true. That is the path where the chosen address is kept, so the call works as a confirmation, not a loading toggle. When the selected city matches `UserSession.currentCity` after stripping "市" and trimming, the presenter calls `view.showLoading3()`, and what that really does is recentre on the current location. I'm renaming these in `GeoCodeView` to `confirm` and `moveToGpsLocation`. Every implementer of the interface has to follow, so I still need to look for all of them.

On the presenter side, `locateCityCenter` is really the response to a city change: for the same city it searches nothing and just asks the view to move. I'm renaming it `onCityChanged`. `validateAddress` becomes `checkInput`, because it checks contact name and phone as well as the address. It still uses `isStartLocationEvent` to decide whether contact fields are required, and the activity now uses that same method for its hints. All callers of the two old names, probably in the location activity, need updating.

`getHistoryAddresses` chains `a(LocationEntityDao.Properties.Id).a().c()`. I read that as descending order by Id, then build, then list, which would put the newest saved addresses first. I'll write it as `orderDesc(...).build().list()` and check the DAO's query builder to confirm it has those methods. Tests should pin down that history comes back newest first, that a true response triggers `confirm`, and that "杭州市" against "杭州" triggers `moveToGpsLocation` without a POI search.